The field on MainActivityType5 that holds the template pack's source link is named `currentFileSource`. The intent extra it comes from is "source_link", and comments already call it sourceLink. The field should be renamed `sourceLink` so the code reads consistently, without changing behavior.

MainActivityType5 reads the "source_link" intent extra into a public field, `currentFileSource`. It uses that field to resolve the template folder through PathUtils.templateDir, both for infor.txt and video_background.mp4. It also passes the field to MediaTask and to DownloadActivity as "linkvideo". Elsewhere the code calls the same value sourceLink, including a comment in Type5ClickListener. I'm renaming the field to `sourceLink` so the name matches the extra and what people already call it. I'm not wrapping it in a getter, because the field is public and the other classes read it directly. Adding a getter would widen the change for no gain.

Since the field is public, every reader outside the activity has to change too. In CropClickListener, the crop branch reads it twice when building the infor.txt path for TemplateInfo.getImageWidth and getImageHeight. TargetHolder and Type5ClickListener also read it. I should search the project for any other `currentFileSource` references. No test checks a field name, but after the rename the crop aspect ratio should still come from the same infor.txt.